The request classes and image tasks call AppLog.log with a bare 5 as the level. A reader cannot tell what that number means without looking it up. I want these calls to name the warning level explicitly, with logging behaviour exactly as it is today.

In MultipartRequest, when reading the response body throws an IOException, the catch block logs the error and prints the stack trace. It then calls AppLog.log(5, "获取 response为空", e.getMessage()). The body is still closed in the finally block. The 5 is probably meant as Android's warning priority, since Log.WARN has that value. Written as a bare number, though, it hides that intent, and a typo would go unnoticed. I will pass Log.WARN and import android.util.Log. The value stays 5, so the message, the tag and the finally handling are all unchanged.

I could add a private constant in each class, but the platform constant already exists and says what I mean. The same literal appears in GetRequest and PostRequest. It also appears in the image tasks: HotTopicSearchTask, PlazaInfoTask, TopicImagesTask, PlazaLoadMoreTask, UserImagesTask, RequestDispatchTask, ShareAndSaveTask, PageLoadTask and both catch blocks in UserPageTask. I will change them all together so the style stays consistent. A test only needs to confirm that a failed body read still logs at level 5 and still falls back to the empty response.